The sign-up tests repeat the same block at the end of many journeys: wait for the app to start its next activity, and on a timeout rethrow with a description of the current screen. The block appears about ten times in the file, each copy a few lines long, and so the tests are longer and harder to read than they need to be. A fix to one copy can also miss the others. I want that step written once and used everywhere, so each test reads as one plain statement. No test should change what it checks or what it reports on failure.

Each sign-up journey in SignUpJobsTest ends the same way. It declares an Intent named next and opens a try block. Inside, it calls waitFor on a lambda that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). If that throws an AssertionError, it throws a new AssertionError whose message is describe(screen), with the first error as the cause. After that comes an assertEquals on next.getComponent().getClassName(), against PostSignUpActivity or SplashActivity. The block is repeated word for word in the email, parent, code-sheet, teacher, roster-confirm, join-class, admin and connect-school tests.

There is nothing wrong with how it behaves. The need is upkeep. The six lines bury the one thing each test means, which is "what screen comes next", and any change to how we wait or how we report a timeout would have to be made in every copy. The file already does this for views: a helper calls findNow and wraps its AssertionError with "no view" plus describe(where). So a small private static helper beside it fits what is already there.

I'll call it nextStartedFrom and have it take the screen as an Object, not an Activity. describe is already given an Object in the view helper, and probably also accepts fragments. In the code-sheet test, screen is cast to FragmentActivity for codeSheet, so a wider parameter keeps every call site free of casts. The helper returns the Intent straight from inside the try, and on AssertionError it throws the same describe(screen) error with the original as its cause. Failure messages therefore stay as they are. It declares throws InterruptedException, which is probably what waitFor throws. The test methods already declare broad exceptions, so callers are unaffected, but I should check waitFor's signature.

I considered going further and folding the class-name assertEquals into the helper. I'm not doing that, because the tests after it go on to use next, or at least its target, differently: some expect PostSignUpActivity and others SplashActivity. Keeping the assertion in each test also keeps the expectation visible where it is tested. Wrapping only the wait and the diagnostics is the part that really repeats.

Edge cases are few. getNextStartedActivity consumes the intent from the shadow's queue, and the helper calls it the same way, so one call still pops exactly one started activity. The lambda still captures nothing from the test, since the application comes from RuntimeEnvironment. The diagnostic still describes the screen passed in, not some other one, so each call site must pass the same screen variable it used before. In the admin tests that is the Activity returned by adminUpToTheOfficialEmail. In SettingsJobsTest we are doing the same kind of cleanup with changePassword and signIn helpers, but that file does not share this helper.

No new test is needed, because the existing journeys are the test. They should pass unchanged, and each should still assert the same next activity class and the same server-side state afterwards: email, role, last name, needs flags, pending admin role, organization type and linked classes. If I want to check the diagnostics by hand, I can break one journey so that no activity starts. The AssertionError should then still carry the screen's description with the timeout as its cause.